ScreenshotListener has fallen behind the APIs it relies on. It still imports SelfSeeHelper from the feed helper package, goes through IMManager to query contacts, reads the current page's aweme from ImSdkCore's page provider, and its contacts callback implements onLoaded and onError. Those entry points have moved or been renamed, so the class no longer lines up with the current feed and IM interfaces. Screenshot detection needs to keep working after a screenshot: checking the aweme on the current page, then loading share contacts and handing them back to the caller. It should do this through the current services and callback names.

Right now ScreenshotListener pulls SelfSeeHelper from the feed helper package and calls ImSdkCore.getInstance().getPageProvider().getCurrentPageAweme() to get the aweme pair. If the pair is null, the check returns false. For contacts it wraps the caller's callback in a ContactsCallback and passes it to IMManager.getInstance().getRelationService().queryContacts. That inner class overrides onLoaded(List<IMContact>) and onError(Throwable). The surrounding code now puts SelfSeeHelper under feed.utils. Relation-service access goes through IMServiceLocator, and the method for contacts meant for sharing is loadShareContacts. ImSdkCore exposes the current aweme through getProxy(). I'm matching those names rather than keeping shims or adapters, since this class is only a consumer.

The fix changes the two imports, the getProxy() call, and the service lookup with its method name. ContactsCallback's overrides become onContactsLoaded and onLoadFailed. They keep the @Override annotations, so if I get the listener interface's method names wrong, the compiler will flag it. The bodies stay as they are, including the PatchProxy redirect checks with indices 28454 and 28455 and the null check on currentPageAweme. The early returns in front of the contacts load also stay. I still need to confirm that loadShareContacts returns the same contact set that queryContacts did. I also need to check whether the callback may now be invoked off the main thread; the existing code probably already handles that through MainThreadUtils, but it is worth a look.

A test should check three things. First, a null current-page pair still makes the check return false. Second, the contacts load calls loadShareContacts exactly once with a wrapper that forwards to the caller's callback. Third, onContactsLoaded and onLoadFailed each reach the caller in the same way the old onLoaded and onError did.